Converting community text with ZingStringUtil's toUTF_8 fails today: it throws an UnsupportedEncodingException even for plain ASCII input such as "abc". The conversion should work and return the text unchanged, so that community content can be processed without errors.

Right now toUTF_8 hands the string "UTF_8" to changeCharset. In Java the canonical charset name is "UTF-8", with a hyphen. I expect the underscore spelling is not recognized by the JVM, so changeCharset (probably through String.getBytes or new String) throws UnsupportedEncodingException instead of converting anything. That means every caller of toUTF_8 fails. The fix is to pass "UTF-8". I'm sticking with the string-based changeCharset route because the other conversion helpers in ZingStringUtil probably use it too. Moving this one method to StandardCharsets would break that pattern, and fixing the name is enough. Other helpers that pass charset names should still get a check for the same kind of typo.

For the test, I'll add a case to UtilsTest, which already runs under Robolectric. It calls new ZingStringUtil().toUTF_8("abc") and asserts that the result equals "abc". This confirms the encoding name resolves and ASCII text passes through unchanged. The test declares throws Exception because the method signature declares UnsupportedEncodingException. The file also needs an import for ZingStringUtil. A null input probably goes straight through changeCharset, but that needs a look before I rely on it.